The generated binding class for the bottom-sheet layout with a close arrow and a recycler view does not line up with the data binding library it extends. Its constructors take a component of type `b_2` and call `ViewDataBinding.p`. Its overrides are named `n`, `m`, `j` and call `q`, which say nothing about their purpose. Nothing handles binding variables or observed field changes. The class should build against the standard `ViewDataBinding` API and keep its current dirty-flag behaviour, so the layout inflates and rebinds as before.

Today the class stores a single `mDirtyFlags` long. It starts at all bits set. The constructor casts slot 1 to `ImageView` and slot 2 to `RecyclerView` for the superclass, clears the root `LinearLayout` tag, and tags the root view with the binding. It then calls `n`, which sets the flags to 0x1 under the lock and calls `q`. `m` reports pending work while any flag is set, and `j` clears the flags. The names are unclear and probably do not match what the library's base class declares: the override of the invalidate-all, has-pending-bindings and execute-bindings hooks, the rebind request, and `mapBindings`. The class also never implements `setVariable` or `onFieldChange`, which the base class probably expects every binding to provide.

I am renaming to the library's real names rather than adding forwarding shims. Shims would leave two names for each method and would still not satisfy the base class. The bodies stay exactly as they are: the same lock, the same 0x1 value and the same reset to zero. This layout has no variables or observables, so `setVariable` returns false for any id and `onFieldChange` returns false. Returning false tells the library that the variable was not accepted and that nothing needs a rebind.

The same mismatch runs through the sibling bindings: navigation help, cart summary, profile complete and store search. Each gets the same renames and the same two overrides. A test should inflate this layout and check the following:
- `hasPendingBindings` is true straight after construction.
- It becomes false after `executeBindings` runs.
- It is true again after `invalidateAll`.
- `setVariable` with any id returns false.